Several methods in the number type adapter have parameter names that tell the reader nothing: write takes obj, and parse takes str. Other classes in the project share the problem. These names should describe what each parameter holds, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

In NumberTypeAdapter, write receives its argument as obj, casts it to Number, and writes JSON null when it is null. parse switches on this.type and hands str to the matching parser. Case 0 uses Double, 1 Float, 2 Integer, 3 Long, 4 Short, and anything else falls to Byte. The doc comment already talks about "bad text", so I will rename str to text to match it. For write I will use value, since it is the value being serialized. I am renaming these parameters in place rather than restructuring anything. Every switch branch and the null check stay exactly as they are, so range failures such as "300" parsed as a byte still throw NumberFormatException.

The same cleanup applies to other classes: i, z, str and obj become names like command, visible, oemModel and node. These are local or parameter renames only, so no callers have to change. Overrides keep their signatures because Java parameter names do not affect overriding. A test should pin down that parse returns the same boxed type for each type code, throws on out-of-range input, and that write emits null for a null value.